The sign-in dialog makes its window background transparent by passing a raw hex literal of zeros to the ColorDrawable. The effect is right, but a reader has to decode the number to know the intent. It should say "transparent" plainly, with no change in how the dialog looks.

In onCreateView, SignInNewDialog removes the title feature and then sets the window background to a ColorDrawable built from 0x00000000. The comment above it says a transparent background lets the layout's own shape and corners show instead of the default dialog frame. The value works: alpha and all channels are zero. But the bare literal hides that intent, and a single mistyped digit would quietly give a visible background.

I'll use Color.TRANSPARENT from android.graphics, which also means adding that import. It has the same value, so the rendered dialog does not change. The other choice would be a transparent color resource looked up through the Context. That adds a resource lookup and gains nothing over the platform constant for a fixed value, so I'm not doing it. No other code has to change. Since behaviour is identical, a test only needs to confirm that the dialog still shows with rounded corners and no default frame.